Several things go wrong on the tests screen. After a topic is graded, tapping an answer still changes it and resets the grade button, so the topic can be graded again. Topics numbered above 90 show their question text but not their answer options, and no answer counts as right. When a filter shows only some questions, the graded report can leave out shown questions whose numbers are above the count of shown ones. After grading, the filters stay in effect. Hints whose tag begins with the hint marker never appear. If the site link cannot be opened, the app should say so rather than fail.

I start with the option click handler. When hints are on or exam mode is on, it disables ButtonOcenka, greys it and sets its text to R.string.stOcenka. Only after that does it check whether all questions are answered and whether the button text contains "Right". By then the text has already been replaced, so this guard can never fire. A click after grading therefore goes on to change the answer and to reset the grade button. The fix is to run that early return before the button is touched. Then a graded topic keeps its result text, its disabled button and its row colours.

Next, topics above 90. In the branch with NomerTemy > 90, the code only sets myText from AppConfig.questionTexts. The else branch reads AppConfig.correctAnswers and probably fills the options too. So those topics show a question with empty buttons and an empty PravilnyeOtvety entry. I will fill the arrays from AppConfig.options and AppConfig.correctAnswers at index nomer_teksuhego_voprosa - 1. The first option goes into AppConfig.extraOptions, which is probably what the first button reads. Why it lives there is unclear to me, but I will keep to the existing convention. Opciya2 and Opciya3 come next. Opciya4 is set only when AppConfig.optionCount is 4, so three-option configurations do not read past the end of a row.

The report loop runs j from 1 to KolichestvoVoprosov. That variable probably holds the number of rows currently shown, not the size of the test. With a filter that leaves only question 3 visible, j stops at 1 and question 3 is never matched against TestQuestions. The inner loop already runs over AppConfig.questionCount, so bounding the outer loop the same way makes the report independent of filtering.

Grading already clears the error flags and unchecks filterErrorsBox and filterMarksBox. However, markFilterOn stays set and the hidden rows stay hidden, so the screen and the checkboxes disagree. After the result text is set, I will clear markFilterOn and call showAllQuestions() before updateFilterLabels(), so the labels count the full list. I will also extend the comment near the checkbox reset to note that the filters themselves are switched off after grading.

There are two smaller fixes. The hint path checks Str003.indexOf("Podskazka") > 0, which rejects a tag that begins with the marker. A test of >= 0 accepts any position. Then there is the ActivityNotFoundException handler for MainActivity.siteUrl. It retries the very same intent, which throws again and is no longer caught. I will replace the retry with a short Toast. Other screens carry the same retry pattern, so they need the same treatment for consistency.

Tests should pin down the following.
- After grading a topic, clicking another option keeps the text "Right: 83 %", keeps the button disabled and leaves the row tint unchanged.
- For topic 91, the first row's buttons read the configured options, and choosing the right one tints it lightGreen.
- With a filter showing only question 3, answering and grading produce a report that includes question 3.